The binding classes that pull in included layouts refer to layout and view ids through several inconsistent resource holders: resources.LayoutIds, res.LayoutIds, and AppResources nested classes. I want every binding to reference one shared source for these ids, so ids resolve the same way everywhere and future renames touch one place.

DrinkTrackerBinding imports LayoutIds and ViewIds from the resources package. It uses LayoutIds.drink_chart as the single entry in includeIds, which pairs with the "drink_chart" layout name. Sibling bindings do the same thing through different holders. Some use res.LayoutIds, some use AppResources.LayoutIds, and some use the databindingres DataBindingKey for the root tag. Because these holders are scattered, an id can drift between them.

I'm moving this file to app.resources.LayoutRes and app.resources.ViewIds, which is what the other bindings now use. The includeIds entry becomes LayoutRes.drink_chart. The layout-name array and the slot comments stay as they are, so the mapping of cache[4] and cache[5] does not change. I'm not adding an alias for the old holders. A single consistent import is clearer. This file already uses tags.BindingTags, so it needs nothing more. I still need to confirm that LayoutRes defines drink_chart and that ViewIds in app.resources covers every id this binding maps. A test should check that inflating the tracker still binds the included chart at its expected slot.